The topic settings screen wires its auto-join switch and its "end topic" confirmation dialog through separate helper classes with unclear names like OPTopicSettingActivity$1, $2 and $3. To see what toggling auto-join or confirming "确认结束话题?" actually does, you have to go and find those classes. I want each handler written where it is attached, so the screen's behaviour can be read in one place. Behaviour must stay as the existing comments describe it: every switch toggle goes to the presenter, the topic is deleted only after the user confirms, and cancel just dismisses the dialog.

Right now initViews passes a new OPTopicSettingActivity$1(this) to autoJoinBtn, and the dialog passes $3 for cancel and $2 for confirm, each built around the activity. Nothing at the call site says what they do. The nearby comments give the intent: a switch toggle is forwarded straight to the presenter, and cancel only dismisses. I plan to replace each one with an anonymous listener at the point where it is attached. For the switch, that is an OPSwitchButton.OnStateChangedListener with onChecked and onUnchecked, which call presenter.updateAutoJoin(topicId, true) and (topicId, false). For the dialog, that is two DialogInterface.OnClickListener instances, so I need the DialogInterface import. Writing the bodies inline is simpler than giving those classes clearer names, because each body is only a line or two.

The switch handlers report the analytics event "topic_manage_autojoin" in both directions, so the logged data does not tell on from off. I am keeping that behaviour and noting it in a comment. Both handlers read presenter and topicId from the activity at click time, so both fields have to be set by initViews before any click can happen. The existing warning still applies: setState in showTopic could fire the listener and look like a user change. The confirm handler calls presenter.deleteTopic(topicId) and reports "topic_manage_close". It does not finish the screen; that happens later in showTopicDeleted.

The matching view binder should get the same treatment. Its click listeners become inline DebouncingOnClickListener instances that call target.clickTopicInfo, inviteGuest, clickApplyLl and so on, which means the target parameter has to be final. A test should pin down three things. Checking the switch calls updateAutoJoin with true and unchecking calls it with false, each logging the autojoin event. Confirming the dialog calls deleteTopic with the current topicId and logs the close event. Cancelling dismisses the dialog and makes no presenter call.